The location providers and a few other classes log through single-letter methods on Log, such as Log.b, Log.g and Log.n. These names give no hint of severity, so reading or reviewing a call site means looking up what each letter does. I want every call site to use level-named methods, so that the intended verbosity is plain where the call is made. Messages and behaviour should stay as they are.

In the Amap provider, stopLocation catches any exception and logs it with Log.b. The listener callbacks onLocateSuccess, onLocateFailed and onLocateStatusUpdate log with Log.g before they forward to eventDispatcher, and the success and failure callbacks cancel the request first. The Tencent and System providers follow the same pattern, and so do SafeRunnable (which uses Log.n) and UriIntentFactory. From how they are used, b is probably the debug-level call and g the info-level one. I am mapping b to debug and g to info. I am sending n to info as well, but I should check Log to confirm that each letter's level matches the name I give it, because a wrong mapping would quietly change what ends up in release logs.

This is a pure rename at the call sites. The tags, message strings and the control flow around them stay the same, including cancelRequest running before the notify calls. I am renaming the callers rather than adding named aliases next to the letters, so that only one API remains. That means Log has to expose debug and info with the same (String, String) signature. It also means I need to search the whole project for any other callers of the old letter methods before they go away, or the build will break. No behaviour change is expected, so compiling and running the existing provider tests should cover it. If a test double or a test that checks captured output depends on the method names, it will need updating as well.